Picking contacts to block breaks in two cases. A contact with no name, which some SIM cards hold, crashes the list while it builds its letter sections. Typing in the search box before the contacts finish loading can act on half-filled lists. Both should work without trouble.

While the background task builds the list, it computes each contact's section key. It runs the name through pinyinConverter.toPinyin and takes the first character, upper-cased. An empty name has no first character, so substring(0, 1) fails there, and a null name probably fails earlier. I'll give such contacts the key "#". Checking with TextUtils.isEmpty covers both null and empty names. Any later code that passes name to toPinyin or lower-cases it during search may still need a look for null.

The search watcher only checks contacts != null. The worker thread fills the lists, so a non-null contacts can still be half built. Typing early then reads and clears lists that the worker is still writing. Gating on contentList.getAdapter() != null is better, because onPostExecute attaches the adapter once loading is done. The contact screen's watcher gets the same fix. A test should add a nameless contact and check that it appears under "#". It should also type before the load ends and check that the list stays consistent afterwards.